Tests cannot yet simulate a finger drag up or down a view. Some behaviour only happens on a real drag, such as pulling a list or sheet, and tests need a simple, repeatable way to drive it so that behaviour can be checked under Robolectric.

The Shop test helper already offers clicks and ways to idle the main looper, and a texts helper that reads shown views in layout order. It has nothing that produces a touch gesture. A plain click or a single jump of motion events would not look like a drag to most scrolling or touch-slop logic, and whatever animation or settling follows the gesture would not run.

I'll build the gesture by hand. It goes down at the view's centre, then ten ACTION_MOVE events, each 10 ms apart, cover dy in equal steps, then ACTION_UP at the final point. A negative dy means an upward drag. The events go straight to dispatchTouchEvent, so the view's own handling runs. After that I idle the main looper for 500 ms so fling or settle animations and posted work finish before the test asserts. Tests that need this helper still need a look to see that the fixed duration is enough and that the view has been laid out, because a width of 0 would put the gesture at the corner. A test should check that a drag changes what the user sees.